The Gson model classes import SerializedName under the unclear alias b_2. This makes every field annotation hard to read and search for. Each model should use the annotation under its real name, SerializedName, so the JSON key mapping reads plainly and consistently across the codebase.

Right now VideoCreative in the video model package imports com.google.gson.annotations.SerializedName as b_2. Every constructor property carries @field:b_2 with its JSON key, from "source" through "shared_url". The alias has no meaning to a reader. Anyone grepping for SerializedName misses these fields, and the same alias runs through the other model and response classes in the ev, community, buzz and magnolia packages. Since the alias is only a local name, the cleanest fix is to drop the "as" clause and write SerializedName at each use site. I don't want to add a typealias or a wrapper annotation.

I keep the @field: use-site target exactly where it already is. Other files that use the bare form stay bare too, so annotation placement and Gson behaviour don't change. The key strings, nullability and the sharedUrl default of "" stay the same. A round-trip test on VideoCreative should deserialize JSON that has publish_date and shared_url and confirm the fields map as before. The remaining aliased files still need the same treatment.